The JacksonConverterFactory converters use misleading local names. The parsed response body is held in `releaseString`, though it is just generic JSON text. Failure lambdas call the caught error `any`. Rename these so the code reads honestly, with no change in behaviour.

In the converters of JacksonConverterFactory, the response-body path reads the body with `string()` inside `use` and `runCatching`. It stores the text in a local called `releaseString`, then passes that to `mapper.readValue` with `mapper.constructType(type)`. That name suggests some release-specific payload, which is confusing in a generic converter. Both the request-side and response-side `runCatching` blocks name their `onFailure` parameter `any`. That reads like the Kotlin type rather than a throwable. I am renaming the string to `json` and the lambda parameter to `error`. I am doing a pure rename rather than restructuring the error handling, because the behaviour (print stack trace, then `getOrThrow` so the call fails, and `use` closing the body) is fine as is.

Nothing else in this file depends on these locals, since they are lambda- and block-scoped. Callers see the same results and exceptions. No new test is strictly needed. Existing converter tests covering a successful parse, and a parse failure that propagates, should still pass unchanged.